The example host only demonstrates the servlet-filter integration at /filter, alongside /oam. I want it to also show the agent wired in as a Tomcat authenticator valve and via basic login, so users can compare integration styles side by side in one running example.

Right now ExampleHost registers a /filter context using realm("OAMTokenLogin") with an ActiveRequestValve, plus an /oam context with no realm. The only way to exercise the agent is through the filter. I'm adding a /valve context that uses the same token realm and ActiveRequestValve, plus an OAMAuthenticatorValve. That valve gets its settings through setConfigFile("example/agent.properties"). I'm also adding a /basic context backed by realm("OAMBasicLogin"). addContext already takes trailing valves, so passing the authenticator as a second valve after ActiveRequestValve fits the existing helper. The valves are probably applied in the order they are passed, which is worth confirming. The example/valve and example/basic directories, their web.xml, and the agent.properties file still need to exist. I still need to check that the OAMBasicLogin JAAS entry is configured.

Because the valve path may not give a GenericPrincipal, AppServlet should stop casting the principal. It now lists the roles it finds by calling isUserInRole for "manager" and "staff". A test should hit /filter, /valve and /basic and check that each reports the remote user and the expected roles.